The nurse tour history screen has a test for loading a patient's tours, but nothing covers the full path a ward-wide nurse follows at the bedside. That path is: scan the wristband, see the day's tours for that patient, then delete a wrong tour with the row's swipe menu. If a regression stopped the scan from loading the patient, or kept the delete from reaching the server, the tests would stay green. We want a test that proves a scanned patient's tour can be deleted. The tour must leave both the on-screen list and the server's stored patrols.

The existing history test checks that a patient's tours load into historyList with their items and nurse name. It does not start from a scan and it never deletes anything. The screen's real entry point for a hospital-wide nurse is onScanResult with a wristband code. The delete lives behind a swipe-menu button on each row of mListView. I want both covered end to end against the StubServer. I also want a matching delete test for the pump patrol history, so the two swipe-delete screens are checked the same way.

Setup has to look like what login leaves behind. I set the PrefsHelper int "selectedAllWardE1001H001" to 1 so the nurse counts as hospital-wide. I submit one item ("T01", 神志, 清醒, now) through QuaneNiaInputModel.submitRoundItems, taking the repository manager from the App component. Then I build the activity and feed it a SimpleScanResult of "BR|P0001|1". Loading is asynchronous, so I loop with a 20-second cap: sleep 50 ms, then idle the main looper, until historyList is non-empty. The list should then hold exactly one tour.

For the delete I avoid simulating a swipe gesture and go through the adapter instead. I ask mListView's adapter for the view at getHeaderViewsCount(), which is the first real row. I take the first child of its first child, which is probably the menu layout's delete button, and call performClick. Robolectric drives that path more reliably than faking touch events. If the swipe row's layout changes, this indexing breaks, but it fails loudly. I use the same bounded poll until historyList is empty. Then I assert that server.records("patrols") is empty, so the delete must reach the backend and not just clear the local list. Finally I finish the activity. Imports need ViewGroup and scan2.SimpleScanResult.